EventLineupsViewModel, like many other ViewModels in the app, cannot be created by Hilt. Screens either need a hand-written factory or cannot obtain it through the DI graph. It should be injectable by Hilt with its repository provider and saved state, matching the rest of the widget ViewModels.

EventLineupsViewModel has a primary constructor that takes the WidgetRepositoryProvider, a SavedStateHandle and further parameters, probably including a state-manager factory. It also has a secondary constructor that takes only the repository provider and the saved state and builds the state manager itself. Hilt can only call one injectable constructor, and the primary one carries dependencies that are not bindings, such as a factory lambda and possibly a CoroutineScope. So the secondary constructor is the one to mark with @Inject, and the class gets @HiltViewModel. Making the primary constructor injectable would force me to bind those lambda types in a module, which is awkward and serves no purpose. Keeping it un-annotated also leaves it free for tests to pass a fake state manager.

This is part of a wider move: DrawViewModel and MigrationViewModel follow the same secondary-constructor pattern, and the simpler ViewModels annotate their primary constructor. Whatever currently constructs this ViewModel through a custom factory probably needs to switch to Hilt's viewModels delegate, and the host fragment may need @AndroidEntryPoint; I still need to check that. WidgetRepositoryProvider must also be bound in a Hilt module. A test should confirm that Hilt can resolve the ViewModel with a SavedStateHandle, and that the injected constructor still builds its state manager from the saved state as before.